The coroutine continuation classes are inconsistent. Each one uses its own annotation (SuspendMetadata, CoroutineDebugInfo, CoroutineDebugMetadata, CoroutineMetadata) and its own base class (CoroutineFrame, SuspendContinuation, ContinuationFrame). They should all use the standard Kotlin coroutine debug metadata and continuation base, so that runtime tooling and debuggers treat these frames correctly.

CurrentPagingStateContinuation holds the locals for currentPagingState across suspension: fetcher, pagingState and scope. Its metadata points to PageFetcherSnapshot.kt, line 608. Today it is annotated with SuspendMetadata and extends CoroutineFrame. Sibling classes use CoroutineDebugInfo, CoroutineDebugMetadata or CoroutineMetadata over SuspendContinuation or ContinuationFrame. One of them already extends kotlin.coroutines.jvm.internal.ContinuationImpl, so the standard type is already in use here. I'll switch this class to DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal and add both imports. I'm not writing a shared local base class, because a home-grown annotation is probably not read by the standard coroutine runtime and debug tooling.

The c, f, l and m values stay exactly as they are. Some siblings write l as an array ({49}) and others as a scalar (136). That difference probably needs a look against what DebugMetadata accepts. The same replacement is needed across every other continuation class. I should also check whether the old annotation and base types become unused. A test should confirm the class is a ContinuationImpl and that its DebugMetadata reports method currentPagingState and the right file.